After WeChat login, if caching the avatar image or uploading it fails, the app calls the post-login navigation from a background thread. That code shows and dismisses a dialog and starts activities, so it can crash or misbehave. The fallback navigation should happen on the main thread.

Right now, in the anonymous AsyncTask, `fetchAvatar` runs inside `doInBackground`. It tries `lifecycleHelper.cacheImage` and then `DataRepository.saveUploadAvatar`. If caching returns null, or the upload throws, it calls `navigateAfterLogin()` directly on the worker thread. That method touches the dialog and starts activities, so it has to run on the UI thread.

I'll keep the failure detection where it is but stop calling `navigateAfterLogin()` there. Both failure paths return the url, and success still returns null. Then I'll override `onPostExecute`, which runs on the main thread, and navigate only when the result is non-null. I prefer this to posting a runnable from inside the background code, because it uses the AsyncTask's own thread handoff. The success path does not navigate here, so it presumably goes on after the upload through some other callback; I should check that. A test should cover both failure cases, the null cache result and the upload exception. It should confirm navigation happens once, on the main thread, and that success does not navigate from this task.